The indexing and search classes produce needless compiler and IDE warnings. The warnings come from an unused DirTools instance, redundant String casts on doc.get results, a stray double semicolon, and a clumsy float cast on the boost value. Clean these up without changing behaviour, so that real warnings are easier to spot.

In CreateTxtIndex, a DirTools object is built and assigned to dt, but nothing reads it. dirScan is called statically as DirTools.dirScan, so the local is dead and only draws an "unused variable" warning. SplitIndex has the same unused dt before its own static dirScan call, so I remove both. The boost for recently modified documents is written as (float)1.5. I use the float literal 1.5f instead. That gives the same value, reads better, and keeps the condition on getMdate unchanged.

In SearchQuery, doc.get("id") is cast to String in three places. Document.get probably already returns String, which the uncast doc.get("contents") beside them suggests, so the casts are redundant and I drop them. qp.parse(qstr) ends with a double semicolon, which I reduce to one. None of these edits changes runtime behaviour. A compile with warnings enabled and the existing indexing and search runs are enough to confirm that.